The HTTP configuration static field in the generated Config class carries an unclear "_2" suffix, unlike every other config field, which is named after its type. It should be renamed to match the others. Every startup code path that reads it must keep using the same single instance.

Right now Config holds one static HttpConfiguration instance named HttpConfiguration_2. Its siblings, such as LiveReloadConfig, ShutdownConfig, HttpBuildTimeConfig and VertxConfiguration, are named exactly after their types, so the suffix is an odd one out. I don't know why it is there, and nothing else in that class uses the plain name. Renaming it to HttpConfiguration makes the field match its type, the same as the others. I prefer a rename to adding an alias, because an alias would leave two names for one object.

The rename has to happen everywhere at once. That covers the field declaration in Config and the array that Config passes to ConfigInstantiator.handleObject. In ApplicationImpl it covers the corsHandler and startServer calls. In the finalizeRouter startup task it covers methodSpace[7]. I still need to search the project for any other reference to the old name. The build compiling, plus the app starting and serving HTTP with CORS, is the check that matters.